The end-of-game paths in the quiz host screen are hard to follow because their names point the wrong way. The "completed" event and screen are what run when the view model reports the game finished, and the "finished" event and screen run when the goal has just been reached. The view model check for that goal case is named as if it were about video ads. I want these named after what they mean, game over versus mode complete, including the related comments, with no change to which screen appears, in what order, or when.

Right now `QuizHostFragment` has two end-screen bits, `EVENT_COMPLETED` = 2 and `EVENT_FINISHED` = 4. Each maps to a public method, `showCompletedFragment` and `showFinishedFragment`. The mapping is crossed. When `viewModel.isFinished()` is true, which probably means lives have run out given the `game.lives <= 0` check in the view model, the code calls `showCompletedFragment`. When `viewModel.shouldShowVideoAd(false)` is true, the code calls `showFinishedFragment`. That check has nothing to do with ads. Its own comment says it fires when the game was not complete at start or last reset but is complete now. That is the goal-reached case. Anyone reading `eventsRunnable` or the next-question path has to trace every call to learn which screen is which.

I'll rename by meaning. `EVENT_COMPLETED` becomes `EVENT_GAME_OVER` and `showCompletedFragment` becomes `showGameOverFragment`. `EVENT_FINISHED` becomes `EVENT_MODE_COMPLETE` and `showFinishedFragment` becomes `showModeCompleteFragment`. In `QuizViewModel`, `shouldShowVideoAd` becomes `shouldShowModeComplete`. I could instead swap the two constants' values, or reroute calls so the old names fit. That would change behaviour and the order of priority, and I want none of that. I'm also leaving `isFinished` alone. It is called in many places, and once its callers are named "game over" it reads clearly enough.

The bit values must stay 2 and 4. `CountdownTextView` calls `fragment.requestStep(4)` when the mode-complete check passes and `requestStep(2)` otherwise, using bare integers because the constants are private. Since the values don't move, those literals still route to the right screen. The only edit that file needs is the call to the renamed view model method. The priority in `eventsRunnable` also stays as it is. Mode complete is checked first, then game over, then `EVENT_ADVANCE_PROGRESS`, then `EVENT_NEXT_QUESTION`, and every other bit is cleared after one step runs. Only the names in the branch and in the doc comment change.

Other call sites need updating too. The early return in the next-question path checks `isFinished` before the goal check, and it now calls the renamed methods. The ad-step guard negates both checks, so it now calls `shouldShowModeComplete`. The completion handler requests `EVENT_GAME_OVER` when `isCompleted && viewModel.isFinished()`. The show methods are `public final`, so I still need to check the rest of the project for outside callers before building. Some comments name the screens, such as the 1500 ms versus 0 delay note, the `pendingChanges` increment note, and the dropped-bits example. These should say "mode complete screen" so they match the code. The ad-step comment still says "neither completed nor finished", and the old `isCompleted` wording in the next-question comment stays. Both still describe the logic correctly, so I'll leave them.

On side effects, `showGameOverFragment` still sets `resetOnStart` even when the end screen is already present. `showModeCompleteFragment` still sets `initialCompletion` and bumps `HintTracker.instance.pendingChanges` only after the commit, not on the early return. None of that moves.

Tests should pin down that nothing observable changes. Requesting 4 should show the mode-complete screen and 2 the game-over screen. If both bits are set, or mode complete is combined with `EVENT_NEXT_QUESTION`, only the mode-complete screen should appear. When the game is finished and the goal check is also true, the next-question path should still prefer game over. The countdown timeout should still pick 4 or 2 from the renamed check.